The right-click handler for the game switch is hard to read. Each map-variable write sits in its own brace block with a throwaway `_setval` local, so setting three flags takes a wall of nesting. The same generated pattern appears in other procedures, such as the dimension-entry boss spawn, along with a cast that isn't needed. I want these procedures to read as plain assignments. Behaviour must stay exactly the same: the same flags toggle with the same values, each write is synced, and the same chat messages go out. That makes future edits to the PartTwo logic less error-prone.

Right now `execute` in the game-switch procedure checks `PartTwoActive`. If it is 1.0, it sets `PartTwoActive` to 0, `CanGoToBrask` to 1 and `CanGoToWitheredBrask` to 0. If it is 0.0, it does the reverse. On the server side it then broadcasts a chat message, "PartTwo mode disabled." in the first branch. Every assignment is wrapped in an anonymous block that declares `double _setval`, assigns it, and calls `syncData(world)`. The block only exists to scope the local, which adds nothing, so the cost is readability rather than correctness.

I plan to assign the literal directly to the field and keep the `syncData` call right after each write. The fields are doubles, so assigning an int literal widens implicitly and stores the same value. The code's own comment notes that each write is synced rather than once at the end, and I won't change that here. Syncing after every write is the current behaviour, and what clients see between writes could in principle differ, so keeping per-write syncs makes this a pure cleanup. I'll also keep the existing comments, moved up to sit beside the flattened statements.

I'll apply the same flattening to the dimension-entry procedure where `P2SpawnTerror` is cleared. That includes its comment that the flag is dropped even when the world isn't a `ServerLevel`. I'll also remove the raw `(EntityType)` cast on `BRASKEN_TERROR_PHASE_2.get()` and its import, which are probably redundant given the registry's generic type. Other procedures probably use the same pattern and still need a look. There are a few edge cases to watch. Only the values 1.0 and 0.0 take an action, so any other `PartTwoActive` value still does nothing. The `world.m_5776_()` client check and the null-server guard around the broadcast must stay untouched.

A test should pin down the toggle. Starting at 1 should give flags 0/1/0 and the disabled message. Starting at 0 should give 1/0/1. A value like 2 should leave everything unchanged. For the spawn procedure, a test should check that `P2SpawnTerror` resets to 0 whether or not an entity spawned, and that sync is triggered after each write.